The navigation transition classes, such as the chat pop-exit transition, rely on unclear helper types for their lambda base class, null-parameter check and string equality. That makes them hard to read and ties them to opaque internals. They should use the standard Kotlin runtime equivalents, and the chosen slide for each route should stay exactly as it is.

Today ChatPopExitTransition extends hh.k_2, checks its scope argument with hh.j_2.f(scope, "$this$composable"), and compares the route from scope.c() using hh.j_2.a. From those call sites these probably act as the Kotlin Lambda base, a parameter null check, and a null-tolerant equality. Start chat, assistants and history each get j0.f0_2.k with k0.k_2.d(400, 0, null, 6) and their own index mapper, and any other route gets null. I plan to swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local equals helper or using route.equals, because areEqual keeps the null-safe comparison. That matters if the route string can be null: it should fall through to null, not throw. The route strings, the spec arguments, the mappers and the null fallback all stay as they are.

The same replacement is needed in the sibling selectors: MainEnter, MainExit, SettingsEnter, SettingsExit and SettingsPopEnter. It probably applies to other users of hh.k_2 and hh.j_2 as well, and those still need a look. A test should cover each of the three routes and confirm the matching mapper is used. It should also check that an unknown route and a null route both return null, and that a null scope fails with the "$this$composable" parameter name.